Two startup behaviours go wrong. When the bottom tab bar in the main screen is detached and attached again, as can happen during layout changes, the home tab should stay selected and its fragment should remain visible. At present the home page can end up hidden. Separately, when the device loses its network connection, the app should post exactly one network event on the RxBus so that screens can react. A connectivity broadcast while the network is still available should not add an extra event. Both behaviours need fixing and need regression tests in the startup test suite.

The existing startup test launches SplashActivity, follows it to MainActivity and checks that DataManager has data. It never touches the tab bar or connectivity. The tab bar, `navigate_tab_bar`, probably re-runs its selection or fragment-switching logic when it is re-attached to a window. That logic likely hides the current fragment without showing the home tab again, so no HomeFragment is left visible. The network receiver probably posts on every CONNECTIVITY_ACTION no matter what the state is, or fails to notice a null active NetworkInfo. Either way, subscribers do not get a clean single signal when the connection drops. I still need to look at both classes before deciding the exact fix. Re-attachment should keep or restore the selected tab instead of resetting it. The receiver should post only when the network is actually lost.

For the tab bar check, I reproduce the problem inside the test rather than through a configuration change. I remove the bar from its parent and add it back at the same index. After a short `Ui.idle`, I assert that some fragment in the support fragment manager is a HomeFragment and is not hidden. Checking visibility is stricter than checking that the fragment exists, and a hidden fragment is the failure I care about.

For the network check, I subscribe to `NetworkEvent` on RxBus and send one CONNECTIVITY_ACTION broadcast while the default shadow still reports a network. Then I use the ConnectivityManager shadow to set the active network info to null and broadcast again. I dispose the subscription and assert exactly one event. That pins down both halves of the rule: a broadcast while connected must stay silent, and the loss must post once. The receiver has to be registered on the application context for this to work, which is worth confirming.